Layout code in the notification detail tablet fragment builds LayoutParams from bare integers like -2. That makes the intended sizing hard to read and easy to get wrong. Sizing should be expressed with the named Android layout constants, and on-screen behavior must not change.

In the tablet detail fragment, the code that builds a link entry creates two LinearLayout.LayoutParams with the literal (-2, -2). One is for the fallback TextView link, which gets left gravity. The other is for the icon, which gets center gravity. -2 is the value of WRAP_CONTENT, so this works, but a reader has to know that mapping. Similar code elsewhere even carries comments explaining what -1 and -2 mean. The fix is to pass LinearLayout.LayoutParams.WRAP_CONTENT explicitly for both dimensions. That states the intent and lets those comments go.

The constant has the same value, so layout results stay identical. The gravity, padding and text setup stay untouched. I'm changing only the constructor arguments, not the approach to building views. The same cleanup is going into the phone activity, the load tasks, the popup classes and the soft-input calls, so the style stays consistent. No new import is needed here because LinearLayout is already referenced. A test would check that both views still report WRAP_CONTENT width and height.